The Robolectric test harness that sets up a simulated console-managed device does not serve Samsung's own system services. Code that looks up "sem_wifi" or "persona" through the context gets nothing back, so flows that depend on them cannot be tested. One example is restoring the configured mobile hotspot after a reboot. In addition, LocalBroadcastManager's singleton survives between tests, so registrations and broadcasts can leak from one test into the next. The simulated device should hand out these Samsung services the way a real device does, and each test should begin with a fresh LocalBroadcastManager.

Right now the device setup installs the agent package, marks it as an active admin in the DevicePolicyManager shadow, and clears a fixed list of singletons by setting their static fields to null through reflection. Nothing registers Samsung's managers. When production code calls getSystemService("sem_wifi") or getSystemService("persona"), it probably gets null under Robolectric. Code that handles BOOT_COMPLETED and turns the saved hotspot setting back on then has nothing to act on. A test that checks getWifiApState() on the SemWifiManager after boot cannot be written.

I plan to register the services on the application's base context. I cast the context to ContextWrapper, pull out its base context, take the ShadowContextImpl with Shadow.extract, and call setSystemService for "sem_wifi" with a new SemWifiManager and for "persona" with a new SemPersonaManager. Doing this inside the same setup step that installs the agent means every test that builds the device gets these services, so no test has to register them itself. I chose the base-context shadow over the ShadowApplication because getSystemService resolves through the ContextImpl. The string names have to match exactly what the production code looks up. The SemWifiManager and SemPersonaManager classes must exist in the test classpath, probably as test doubles. The SemWifiManager double has to keep the AP state it is given so the boot test can read WIFI_AP_STATE_ENABLED back.

I also add LocalBroadcastManager's "mInstance" to the list of singletons to reset. Its receivers are tied to a context, and a new application is created for each test, so a stale instance would deliver broadcasts to the previous test's receivers. The reset loop already catches exceptions, so if the field name were wrong it would probably fail quietly; that needs a check. The boot-hotspot test is the main check for the service wiring.